Callers who want to upload device data through HttpModelDeviceDataUploadTask must subclass it just to supply a context, which is needed when a 401 sets the re-login flag. They want to hand the context over directly, while existing subclasses that supply their own keep working.

Today the class is abstract and implements ICallBack, and its doc comment says getContext must come from subclasses. Now that ICallBack gives getContext a default that returns null, a subclass that forgets to override it silently passes null. The 401 path then has no context for setting the re-login flag. What is missing is a plain way to provide the context without writing an override.

I'll give the class a Context field, a constructor that takes it and a no-argument constructor so current callers still compile. getContext will be overridden to return the field. Subclasses that already override getContext still take precedence, so their behaviour stays the same. The no-argument path still yields null unless a subclass overrides it, and I should check the 401 handling tolerates that. A test should pin down that a context passed to the constructor is what getContext returns, and that the no-argument form returns null.